The confirmation dialogs in the scores screen are keyed by constants named modeOne through modeEight. Those names say nothing about what Yes or No will do. Anyone reading showText, the confirm handler or the No branch has to check the field comment to see which number exits, which retries and which opens a link. One of the constants seems never to be used. I want each dialog kind named for what confirming it does, so the code reads clearly. Every dialog must keep its current number and its current Yes/No behaviour, so nothing changes for users.

Right now the class keeps an int, alertAction, which records which confirmation is on screen. Its possible values are eight private final ints, modeOne to modeEight, set to 1 through 8. showConfirm gets one of them. The Yes handler switches on alertAction, and the No handler tests it with a chain of ifs. The only place that says what each number means is the comment above the fields. It says one exits, two opens help and No exits, three goes back with a reload on No, four resends 140 with EX=1, five sends 140 with ACTIVATE=1 and No exits, six sends 5010 and No exits, and eight opens linkUrl and exits. Because of this, a call like showConfirm(ex.getMessage(), modeFive) in the ScoreException branch can't be read without going back to that comment.

The fix is to name each constant after the action Yes takes: confirmExit, confirmHelp, confirmBack, confirmRetry, confirmActivate, confirmSession and confirmLink. I keep the values 1, 2, 3, 4, 5, 6 and 8 exactly as they are. I could have replaced the ints with a small class of typed objects, or used an enum-like holder. But the switch in the confirm handler needs compile-time constants for its case labels. A private final int with a literal initializer already is one, so renaming leaves the switch valid. It also keeps alertAction a plain int, and its initial value of 0 still matches no mode. A bigger restructuring would add risk and no behaviour change.

modeSeven has no entry in the comment. I find no use of it in the showConfirm calls, the switch or the No chain, so I plan to drop it rather than invent a name for it. Since it is private, any remaining reference would have to be in this class. I still need to search the whole file for it before deleting it, or the build breaks. Dropping it leaves a gap between 6 and 8. That is fine, because nothing here depends on the values being contiguous. I leave confirmLink at 8 rather than renumbering it, so the numeric meaning stays put in case anything compares raw values.

Every use has to be renamed together. That covers the three showConfirm calls in the showText error handling, the cases in the Yes switch, the two exit prompts in commandAction, the No chain that exits on Help, Activate and Session, and the Back and Retry branches. It also covers openLink. Several comments name the old constants: the field comment, the showText javadoc, the No-branch comment and the openLink javadoc. They need the new names too, so no prose points at names that no longer exist. In a related file, the row flag FLAG_NETHERLANDS also gets a clearer name, FLAG_OPENS_NEWS_ITEM, along with its use in ListItem. That is a separate rename, but it has the same goal.

There are a few edge cases to keep intact. confirmBack has no case in the Yes switch. It matters only on No, where it pauses the confirm screen and calls goBack(true). The No branch for confirmRetry follows as a separate if after the else-if chain, not as part of it. I keep that structure and change only the names. In openLink, null or empty links are still ignored before the confirm is shown.

A test should pin down that behaviour does not change. For each kind, it shows the dialog and then fires Yes and No. It checks that Exit exits, Help navigates to the help view, Retry and Activate send opcode 140 with EX=1 and ACTIVATE=1 respectively, Session sends 5010, and Link calls platformRequest before exiting. On No, it checks that Help, Activate and Session exit, Back goes back with a reload, and Retry clears errorShown. It should also confirm that a ScoreException with code 2 brings up the Activate dialog, and that a retryable one brings up Retry.